Deleting one of my own comments sometimes removes the wrong one. This happens when the list draws another row while the confirm dialog is open. The list view also isn't told the row is gone until the server answers, so without a reply it stays out of step. The tapped comment should be deleted, and the list should update right away.

Today the delete click listener in OwnCommentAdapter stores the tapped row's tag in the adapter's shared comment field. The confirm callback reads that field only when the button is pressed. getView also writes to the same field, so any row drawn while the dialog is open replaces it. The local removal and the deleteComment call then act on whichever comment was drawn last. The fix is to capture the tag in a final local inside onClick, so each dialog keeps its own comment. I'm not going to guard the field or stop getView from writing it, since rendering legitimately needs it.

Second, the loop removes the entry from list before the request is sent. Per the existing comment, though, the list view is told only in the success callback. If the server never answers, the adapter's count and the ListView's count disagree. I'll call notifyDataSetChanged right after the local removal. The success path probably still notifies too, which I need to check. A second notify should be harmless.

The test should tap row 1 and render row 2 while the dialog is open, then confirm. It should check that the tapped comment is gone and the drawn one is still stored and has moved to position 1. It should also confirm a delete with no server and check that the adapter count equals the list count.